The main-flow tests cover launching and deleting countdowns, but three user journeys still have no coverage. The first is editing: tapping a countdown card should open its form filled in from the database, and saving should replace that row and cancel its alarm rather than add a second entry. The second is settings: the Dark Theme and AMOLED Mode switches should take effect immediately, be remembered, and back should return home. The third is the "Your first countdown" hint: it should show until it is pressed and never reappear after a restart. These journeys need tests so regressions get caught.

The existing test class already has the pieces I need. There is a `start()` helper, a way to `write` a `Countdown` straight into the database, `rows()` to read it back, `awaitLabel`, and a `prefs` handle. The delete test ends by waiting until the rows are empty and "Dentist" is gone from the screen. I can build three more journey tests from the same helpers and add nothing new to the app.

For the edit journey, I seed one "Dentist" countdown that ends a day from now, press its card, and let the main looper idle for a second so navigation and the database load can settle. Then I assert that the "Widget Name" field's value is "Dentist", which is the evidence the form was filled from storage. After typing a new name and pressing "Save Countdown", I wait for "Countdown Saved!" and for the first row's name to become "Dentist visit". I also assert there is still exactly one row, because an edit that inserts a duplicate is the likely regression. The scheduled-alarm list from `AlarmManager` should be empty after the save, which pins down that the old alarm is cancelled. The seeded row probably has its notify flag off, so nothing new should be scheduled either; that is worth confirming.

For settings, I reach the Settings action by firing its `onClick` and wait for "AMOLED Mode". Then I fire `onCheckedChange` with true on both switches. I re-read the tree before the second switch, because the first toggle probably recomposes the screen. On the prefs side, `is_dark_theme` is stored as the string "true" while `is_amoled_mode` is a boolean, so the assertions must match those types. I also check the printed tree for the checked AMOLED switch to prove the change is visible at once. Finally, `onBackPressed` must land on "Countdowns".

For the hint, I press "Your first countdown", wait for it to disappear, and check that `is_show_tap_target` is now false. Then I start a fresh activity and confirm the hint is absent once home is shown. That second launch covers the persistence edge case.